The safety view-model factory builds the SNS notification presenter with one dependency cast to an unclear type, `androidx.core.util.e_2`. The cast should use a meaningful type that matches the presenter's constructor, so the wiring reads clearly, compiles against the real API, and cannot fail at runtime.

In `SafetyViewModelFactory`, case 19 takes four providers. It casts them to `NotificationManager`, `SnsNotificationDecorator`, the unclear `androidx.core.util.e_2` type and `SnsNotificationReceivedReporter`, then passes them to `SnsNotificationPresenter`. The third cast names a type whose meaning is unclear and may not match what the presenter's constructor declares. A mismatch there either breaks compilation or, if the binding differs, throws a `ClassCastException` when the factory runs. Nearby notification code has the same problem with unclear names such as `x0_2`, `e()` and `z(...)`, and those are being moved to readable API names too.

I will change only the cast to `androidx.core.util.Predicate`, probably the type the presenter expects for this dependency. I am not changing the presenter's signature or the provider setup. Before doing this I still need to check two things: that `thirdProvider` for case 19 is actually bound to a `Predicate`, and that the presenter takes one in that position. A test should create case 19 through the factory and check that it returns an `SnsNotificationPresenter` without any cast failure.